SelectItemsActivity creates a ProgressDialog during setup that is never stored, shown or dismissed, and it uses a deprecated API for nothing. It also keeps a throwaway local variable in the search dialog setup. The code should be tidied with no change in behaviour.

Right now, after it loads allItems, the setup code runs `new ProgressDialog(this).setCancelable(false)`. That builds a dialog, sets one flag and then lets the dialog go out of scope. It is never shown, so removing it should change nothing the user sees. Without it, the android.app.ProgressDialog import has no use left, so that import goes too. MainActivity has the same leftover, a bare `new ProgressDialog(this)`, and I'm taking it out there as well. I'm not adding a replacement progress indicator, because there was never a visible one to replace.

The search dialog setup builds a LinearLayoutManager in a local variable named manager and uses it once. I'll pass the new instance straight into searchRecycler.setLayoutManager. The result is the same. No new test is needed. The existing screen behaviour should stay as it is: the selected ids from the intent and the search list work as before.